In the activity class, two methods have misleading parameter names. sendEmail calls its subject argument strBannder, but the value is the email subject and the chooser title. loadTextBitmap has flags named isBuild and isIntalic that actually mean bold and italic. Anyone reading or calling these methods has to work out what the names mean, and the misspellings make the font-style logic look wrong at a glance. The parameters should carry names that say what they are, with no change in behaviour. Related renames of unclear local and parameter names are being made in other classes too.

sendEmail builds an ACTION_SEND intent with the recipient, the subject and the body. It sets a mailto: SENDTO intent as the selector and opens a chooser. The second argument goes into EXTRA_SUBJECT and is also passed as the chooser title. Its name, strBannder, hints at some banner concept that does not exist here, so strSubject is the accurate name. In loadTextBitmap, isBuild and isIntalic drive only the typeface choice. They select BOLD_ITALIC when both are set and bold when only the first is set. In the default-font branch, italic on its own keeps the default face. In the named-font branch it falls through to the plain fontType. The typos hide this. With isBold and isItalic, that last quirk becomes obvious instead of looking like a naming accident.

I am limiting this to a pure rename. I could also make italic-only produce an italic typeface, since the existing comment admits it does not. That would change how rendered text looks, which is a different decision from cleaning up names, so I am leaving the logic exactly as it is. Method names and signatures also stay the same. These are public methods and may well be called by name from native code through JNI. In that case the method name and descriptor matter, and the parameter names do not. Parameter names are not part of the Java binary interface, so renaming them breaks no caller. I will still grep for any reflection-based lookups, just to be sure.

Every use of a renamed parameter has to change together, or the code won't compile. For sendEmail that means the putExtra call and the createChooser call. For loadTextBitmap it means both if/else-if chains, the one for the default font and the one for a named font. The compiler catches any missed reference, so there is little risk beyond that.

Since behaviour does not change, a test only needs to confirm it stays the same. A test on sendEmail should check that the launched intent carries the subject both in EXTRA_SUBJECT and as the chooser title. Tests on loadTextBitmap should show that the bold-plus-italic flags give bold-italic and bold alone gives bold. They should also show that italic alone still gives the default face in the default-font branch and the plain fontType in the named-font branch.